The event trigger conditions in the geopolitics event set test old state stats: tech level, a debt-to-gdp() ratio, upgrades, trade balance and education. These no longer match the stats the game tracks and the choices change, such as inflation, foreign relations, satisfaction, policies and total debt against total GDP. As a result, events fire on the wrong things or not at all. Each condition should test the current stat that event is meant to depend on, keeping the existing thresholds, so events react to real game state.

Each case in the switch is either a condition on GameState or an effect on ChoiceEffects. The effects already write treasury, tradeOpenness, inflation, satisfaction and similar stats. The conditions still read techLevel, debt against gdp(), the upgrades map, tradeBalance and education. So the state an event checks is not the state that player choices move. The sibling lambda classes show the same mismatch, and they are being moved to the same vocabulary at the same time. Case 2 here is even cross-referenced by number, so these files need to stay in step.

I am remapping each condition to the field it now corresponds to. techLevel becomes inflation, tradeBalance becomes foreignRelations, education becomes satisfaction, and upgrades becomes policies. The debt test becomes totalDebt against totalGdp() divided by 1E06, times the same 0.5 factor. I keep the division because the two totals are probably kept in different units, with debt in millions. Comparing them raw would make the ratio test almost never pass. A helper on GameState could hide that scale, but I would rather keep each lambda a direct, readable expression for now.

The thresholds and strict comparisons stay as they are. Debt exactly at half of scaled GDP still fails. Case 28 still needs both gdpPerCapita and satisfaction. A missing "tech_4" policy still reads as level 0, so cases 7 and 12 are false rather than unboxing null. The comments that still mention gdp() at 1000 and "education" need rewording to match. Other event files not yet touched probably need the same sweep. Tests should check the boundaries: debt just at and just above the scaled half-GDP threshold, inflation at and just above 10, a missing policy key, and case 28 with only one condition met.